When the app is opened from a group invitation link, the splash screen still runs its normal routing. It can pull the user away from the invitation screen, or navigate a second time, after the link has already been handled. The invitation flow should stay in charge whenever a link opened the app. Tapping sign-up on the invitation should go straight into the signup agreement, keeping the invitation's details.

Right now SplashFragment observes viewModel.destination and, for any unhandled event, navigates with popUpTo splashFragment. It doesn't check where the nav controller currently is. It also calls viewModel.start() without telling the view model that the activity was launched with a link. When a link's route resolves first and moves to the group invitation, the splash's own destination can still arrive later and navigate again. I'll pass whether requireActivity().intent.data is non-null into start(), so the view model can probably hold back or adjust its routing for links. That signature change has to be mirrored in SplashViewModel. As a guard I'll also act on a destination only while currentDestination is still R.id.splashFragment. Checking the nav state works whatever order the two routes finish in, which is more robust than trying to sequence them.

In GroupInvitationFragment, SignUp currently calls onStepOver(OnboardingStep.GetStarted()). I'll have it navigate directly to agreementFragment, passing the token details under PARAM_TOKEN_DETAILS. The agreement screen probably needs to read that argument, and it still needs a look. Tests should cover two things. A splash destination emitted after navigating away must be ignored. A cold start without a link must still route to MAIN and the other destinations.